Placing an order fails or arrives wrong when staff type free text that contains a quote mark. A bill note such as "don't add salt", or a taste or special request with an apostrophe or double quote, corrupts the order payload. The same applies to the product code. The order then cannot be parsed, or the fields get cut off. Notes should reach the server exactly as typed. Separately, switching the table picker between its two modes keeps the previously picked position. That position can then point at a different table, so an order may go to the wrong table.

The order payload is built by string concatenation in a lenient single-quoted JSON style. ProductCode, Taste, RejectReasonCode (taken from getSpecRequest) and BillNote are all dropped between literal single quotes with no escaping. Any apostrophe in a waiter's note ends the value early, and the rest of the text becomes stray tokens. A backslash or a newline also breaks the parse. The bill note is used in both submit paths, the one reading mmmMHTTables and the one reading mMHTTables, so both need fixing.

I plan to wrap each free-text value with JSONObject.quote rather than hand-escape single quotes. quote produces a proper double-quoted, escaped literal. The server side probably accepts mixed single- and double-quoted strings, since the keys are already single-quoted. Rebuilding the whole payload with JSONObject objects would be cleaner, but it would touch every field and would differ from the menu screen. That screen gets the same targeted quoting for BillNote, Taste and RejectReasonCode. Numeric fields and codes we generate ourselves, like MhtTableCode and UserName, stay as they are for now. One edge case is a null note or spec request. quote probably yields an empty string there instead of the literal text null, which I still need to confirm is acceptable to the server.

The table bug sits in getInfo. mmPosition indexes whichever list the current mode uses, but it survives a mode switch. I plan to reset it to -1 whenever the incoming mIsDouble differs from mmTag. mmTag is a Boolean, so equals against an unset value is false and also resets, which seems right on first load. I still need to check that the submit path treats -1 as "no table chosen" rather than indexing with it.

Tests should cover four things. A bill note, taste and spec request containing an apostrophe, a double quote, a backslash and a newline should round-trip unchanged through a JSON parse of the built string. Picking a table in one mode and then switching modes should leave no selection. Reloading the same mode should keep the selection.